GatewayConfig validates its constructor and factory arguments and compares its fields in equals through calls on a helper class whose name, dyd, is unclear, with single-letter methods a and b. Nobody reading the class can tell which call is a null check and which is an equality test without opening that helper. I want these calls to use the standard, self-describing Kotlin runtime helpers, matching the other gateway classes being moved the same way. Null rejection and equality behaviour should not change. This matters because the class is the shared configuration every gateway request reads.

Right now GatewayConfig has three entry points, all of which null-check their arguments. The private constructor checks baseRequestProvider, params, sidProvider, currentUserProvider and paramsEncryptor. The public constructor delegates to it, wrapping authTokenProvider in a new ParamsEncryptor, then checks its own five arguments. The private static create checks the same five as the private constructor. Every check is dyd.b(value, "name"). In equals, after the identity and instanceof tests, the five fields are compared pairwise with dyd.a(x, y). The name dyd is unclear, and its method names say nothing about what they do.

The readability problem is sharpened by overloading. In GatewayManager, dyd.a(value, "appContext.applicationContext") is a not-null check on an expression, and dyd.a("currentCoreParams") with one string argument reports an uninitialized property. So dyd.a means equality, expression check or uninitialized-property error depending on argument count and static types. GatewayLicenseJson even casts both strings to Object to make sure it gets the equality overload. In GatewayConfig, every field has a non-String type, so the two-argument calls in equals probably resolve to equality. I still want to confirm that overload and dyd.b's behaviour before replacing them, rather than assume it.

The approach is to call kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull replaces each dyd.b, keeping the same parameter-name strings. areEqual replaces each dyd.a in equals. These names state their intent, and areEqual is null-safe equality, which is what a pairwise field comparison needs. I could add a local helper class with readable names, or use java.util.Objects. But the other gateway classes are moving to this same Intrinsics class, and Genre2 goes from a bare Intrinsics.b to the imported kotlin.jvm.internal.Intrinsics. Using one convention everywhere beats inventing a second one. It also keeps the Kotlin-style error message that names the parameter.

I am deliberately not restructuring anything. The public constructor checks its arguments only after this(...) returns. That means a null authTokenProvider reaches new ParamsEncryptor before the check runs. Java requires the delegating call first, so reordering is not a mechanical change, and I leave it alone. The create factory and the private constructor both check the same arguments twice over. That redundancy stays as well. The parameter-name strings must be copied exactly, since they appear in the failure message. The equals structure, with its identity shortcut, instanceof test and chained && comparisons, is unchanged apart from the helper name.

Beyond the new import in this file, the Kotlin standard library has to be on the compile classpath. I want to confirm that in the build rather than assume it. The same replacement is happening across GatewayManager, UserInfoKey, LiveErrorEvent, SynchroListener.SynchroData, GatewayLicenseJson and Genre2. Other callers of dyd probably exist elsewhere and need the same treatment. In GatewayManager each dyd.a overload maps to a different Intrinsics method, so those need reading one by one. Once nothing references dyd it can probably be deleted, but that needs a search first.

A test should pin down three things. First, passing null for any constructor argument fails, and the message names that parameter, for example "sidProvider". Second, two GatewayConfig instances built from the same provider objects compare equal, and changing any single field makes equals return false. Third, equals returns false for a non-GatewayConfig argument and true for the same instance.